KeyframeTrack holds its keyframes under the general Segment type, even though what it searches and returns are keyframe entries. Callers that need keyframe data from the current or found segment get a type that is too broad. The track should use the keyframe entry type in its list, its constructor, its current and last fields, getCurrentSegment and findSegment. Its search behaviour should not change.

KeyframeTrack stores a List<Segment> and keeps currentSegment and lastSegment as Segment. findSegment pins progress at or past the last keyframe's start to that keyframe. It searches interior keyframes from the back, skipping the current one, and falls back to the first. Yet everything it stores and hands back comes from a keyframe list. That means the Segment type loses information that callers of getCurrentSegment or findSegment probably need. They would have to cast to reach it. The cleanest fix is to narrow the element type everywhere in the class to KeyframeEntry: the list, the constructor parameter, both state fields, the getCurrentSegment override and findSegment's return and locals. I can do this rather than add a cast at each use site because the list is only ever filled with keyframe entries. Covariant returns let getCurrentSegment narrow its type while still meeting SegmentTrack, as long as KeyframeEntry is a subtype of what SegmentTrack declares. I still need to check that.

The search logic stays as it is. The comparisons against getStart and getEnd and the identity check on currentSegment keep their current form. What else has to change is whoever builds a KeyframeTrack: they must now pass a List<KeyframeEntry>, and those constructors still need a look. A test should pin down that findSegment returns the same entries as before for three cases: progress past the end, progress inside an interior keyframe, and progress that only matches the current segment, which falls back to the first keyframe.